The home screen code calls methods on the tab, dialog and fragment-transaction objects by short, unclear names such as o, V, p and f, which are not the names these libraries expose. The screen should label its Information, Video and Short Video tabs, show the top-up prompt dialog, and swap child fragments with back-stack entries. It should do this through the libraries' documented calls, so it builds and behaves predictably.

In HomeFragment, each TabLayout.Tab gets its label through a call named o, the top-up prompt's builder ends in build().V(), and loadFragment chains p(...) and f(tag) on the FragmentTransaction. These names don't match the public TabLayout, FragmentTransaction or dialog-builder methods. Compiling against the real libraries will probably fail. If it does compile, nobody reading the code can tell what runs. The intent is clear from the arguments. A string resource on a tab is setText. A container id, fragment and tag on a transaction is replace. A single tag afterwards is addToBackStack. The builder's final call is its show. I'll use exactly those calls rather than wrapping the odd names in helpers, since helpers would only hide the same problem.

TransactionsList builds its two tabs the same way with o, so it needs the same setText fix. Other places may use these names too and still need a look. Tests should pin down a few things. The three home tabs should show their labels at positions 0, 1 and 2, matching the switch in onTabSelected and createFragment. The top-up dialog should actually appear and open TopUp. After loadFragment, pressing back should pop to the previous child fragment.